The Takuzu play screen's restart path and its rules callback don't match what the shared restart machinery expects. When the screen recomposes through its restart scope, it builds its own inline lambda. It should go through the same shared restart lambda the AnimalDoku screen uses. That keeps both play screens consistent, and it needs the rules callback typed as a plain value provider.

Today TakuzuPlayScreen takes onOpenRules as a nullable Callback0. At the end of its restart group it calls scope.updateScope with an inline lambda that re-invokes itself, passing updateChangedFlags(changed or 1). The AnimalDoku screen is moving to the shared DualEntryLambda (kind 0, reached through ComposeHelpers4.animalDokuScreen). I want Takuzu on the same lambda as kind 1. That lambda calls through a fixed entry whose parameter order is difficulty, resume, date, onBack, onNavigate, then a stop typed as Hint, then a ValueProvider callback. So onOpenRules becomes ValueProvider?, and I add a thin puzzleEntry wrapper that accepts the stop as Hint? and casts it back to JourneyRef2? before forwarding.

I pass DualEntryLambda the raw changed value plus the kind byte, cast to (Composer, Int) -> Unit. Keeping the old inline lambda alongside it would leave two restart conventions in the codebase, which is the reason I'm not doing that. Callers that pass a Callback0 for onOpenRules need a look, and they probably need to switch to a ValueProvider. The cast in puzzleEntry assumes DualEntryLambda only ever hands back the screen's own JourneyRef2 or null. A test should recompose the screen through its restart scope and check that every argument arrives intact, including a null onOpenRules and a null savedGame.